Several activities name their click handlers `onUpdateConfirm` even when the handler does no update confirmation. The crew-name tap in RecommendChildActivity and the back buttons in PersonCenterActivity and MyCollectActivity are examples. The misleading name makes the code harder to read and maintain. Each handler should be named for the event it handles.

In RecommendChildActivity, `tvCrewName` gets a click lambda that calls `onUpdateConfirm(v)`. That method reads `etCrewName`, trims it, clears `params` and goes on from there. Its own comment notes that an empty trimmed name is still sent. The same `onUpdateConfirm` name appears in PersonCenterActivity and MyCollectActivity, where it only calls `finish()` for the title bar's back listener. One name covers unrelated actions, and in the back-button case it describes something the method does not do. I'll rename the handler here to `onCrewNameClick`, and the back handlers to `onBackClick`, so each name says which view triggered it.

This is a pure rename of private methods. Behaviour, including the empty-name case, stays exactly as it is. I'm deliberately not fixing that empty-name case here, so the rename doesn't hide a behaviour change. The only other places to update are the listener wiring: the lambda here and the `this::` method references in the other two activities. Since the methods are private, nothing outside these classes can reference them. No new test is needed beyond a successful compile, plus a check that tapping the crew name and the back buttons behaves as before.